The favorites list screen depends on calls that are unclear and no longer line up with the swipe-list library or the program launcher it uses. The swipe adapter is driven through methods named only a and b. The launch builder and the feedback calls use names that probably no longer exist, so the fragment needs updating to keep building and working. The behaviour should stay the same. An open swiped row closes when edit mode starts, when a row is tapped while another is open, and when a row is deleted. Launching a favorite still passes its flag, top label, series and music item. Unsupported items and login-required blocks show their dialogs.

Today FavoriteListAdapter extends ArraySwipeAdapter but builds its rows itself in getView. At the end it hands each row to a field called a, calling a.a(view, position) for a freshly inflated row and a.b(view, position) for a recycled one. Elsewhere the fragment closes rows through adapter.a(position, true). Inside the delete collapse handler it calls a(position, false). What these names stand for is unclear from the code. Judging by the comment about the swipe item manager and by how they are used, they initialise or update a row's swipe state and close a row, and the boolean probably chooses whether to animate.

I want the adapter to hold its own SwipeItemAdapterMangerImpl built with this. getView creates the rows, so the adapter has to register them itself. New rows go through initialize and recycled rows go through updateConvertView. I will also override closeItem and getOpenItems so they delegate to the same manager. This matters. If the fragment's getOpenItems went through the base class while the rows were registered with my own manager, the open-item list would always look empty. Every tap would then fall through to launching, even with a row swiped open. Routing both calls through one manager keeps the registering and the querying consistent. I could keep calling the base adapter's internal helper, but its name is unclear, and owning the manager makes it explicit who tracks each row's state.

The callers then become plain closeItem(index) calls: in the edit-mode toggle, in the item click handler, and in the delete path before the collapse animation starts. The existing boolean flag is dropped. closeItem probably has its own animation default, so I should check whether the delete path looked different with false. The collapse runs for 50 ms, so a small difference there would hardly show. The checks around the edit-mode and item-click calls stay the same: the list is non-null, non-empty, and its first entry is not -1. A -1 entry still means nothing is open, which is why a tap in that state still launches.

The launch call has to match the builder's current method names: setActionParam for the 16L flag, setLabel for the top label id, setMusicItem, and setListener. setSeriesId stays. I still need to confirm the launcher's builder offers exactly these and that the values mean the same as before. The unsupported message moves to showMessageDialog. Inside onLaunchBlocked, the isToLogin case now calls showTipDialog. Both probably come from BaseFragment or a related class, and I need to check they exist and behave as expected. Other block reasons are still ignored.

Edge cases to watch are recycled rows. If updateConvertView is skipped for convert views, a row can keep its old open state on a different item. In the delete collapse, the row is closed and the animation then runs on the same swipeLayout, so the close has to come before startAnimation, as it does now.

A test should pin down several things. After swiping a row open, getOpenItems reports that row. Tapping any row then closes it and does not launch. Entering edit mode closes any open row. Scrolling does not carry an open state across recycled rows. For an item with is_effective equal to 1, the unsupported dialog appears. A login-required block opens the tip dialog.